Some raid checks in the flee behaviour still hard-code a 120-block radius instead of following the alarm range. If the alarm range is ever retuned, the reset of the late delay and the walk home would silently drift out of step. Every alarm-radius check should follow the one alarm range.

Two spots use a literal 120 as the raid radius. The first decides whether any raid is close enough to matter: when none is, it resets whenLate to -1 and may start an owed walk home. The second keeps the homeward walk going only while no raid is within 120, the person is still away and is not lost. The nearby comments call 120 "the ALARM range", and an ALARM constant already exists in the class. So these literals are copies of that value rather than separate tuning knobs. I'll confirm ALARM is 120 so behaviour stays identical today.

The fix is to pass ALARM to WraithRaids.raidNear in both places. Keeping the literals and relying on the comments would break as soon as someone edits ALARM. I leave the 100000 flee-continuation radius alone. It is meant to be far wider than the alarm radius so that fleeing does not flicker at the edge. The comments that say 120 may need rewording so they do not go stale.

A test should shift a raid across the ALARM boundary and check two things: the homeward walk stops once the raid comes within range, and whenLate resets only when no raid is within ALARM. Whether raidNear's edge is inclusive or exclusive still needs a look, so the test should not assume either.